The permission callback on the cut-audio screen does not fit the activity's permission launchers. Its callback interface and method name are not the AndroidX activity-result ones. It also writes the refused permission to a status field that the cut-audio view model does not have. It should plug straight into the permission requests the screen registers and record which permission was refused where onResume looks for it. That way the pending cut can be retried once the user grants access.

Right now PermissionResultCallback implements a ResultCallback<Boolean> from a `result` package and overrides onResult. It imports an unclear com.bumptech.glide.d_2 that nothing here uses. With mode 0 a grant starts cutting. A refusal sets activity.cutViewModel.status to WRITE_STORAGE and then explains the storage permission in a dialog. With any other mode a grant also starts cutting, and a refusal sets status to NOTIFICATION before NotifyPermissionDialog is shown. The activity now registers this callback with registerForActivityResult and ActivityResultContracts.RequestPermission(), so the callback has to be an androidx ActivityResultCallback<Boolean> with onActivityResult. The view model's field for the refused permission is pendingStatus, a nullable GarsaTecStatus that onResume retries while it is set.

I'll keep the fix narrow. I switch the interface and override, drop the stray import, and rename both status writes to pendingStatus. I keep the order where the status is set before the dialog shows, because the comment relies on the view model already knowing which permission was refused. The when over mode and the grant path calling activity.startCutting() stay as they are.

Elsewhere, the activity needs to expose cutViewModel, which it now does through a getter over garsaTecViewModel. ClickListenerCallback already hands over activity.permissionRequestLauncher, so that launcher can't stay private. A test should pin that a refusal in mode 0 leaves pendingStatus at WRITE_STORAGE, and in mode 1 at NOTIFICATION. It should also check that a grant in either mode calls startCutting without touching pendingStatus.